The share-preview screen doesn't build against the current dependencies. It imports Koin's viewModel delegate from the old org.koin.android.viewmodel package, and it logs with Timber.c(null, …), which isn't the ordinary Timber API. Other activities in the app, such as the OTP, seller order detail and buyer registration screens, have the same problem. I want this screen to compile against the AndroidX-flavoured Koin package and the standard Timber debug call, with the same logging messages and the same auth-flow behaviour as today.

The chat-auth observer in SharePreviewActivity switches on Result. On Loading it logs "loading" and shows the spinner. On Success it logs "chat-setUser-succeed" and exchanges the ticket through LorreVex.authenticateWithAuthTicket, and that call's onError logs "chat-setUser-failed" and shows the auth-failed dialog. On Failure it logs, hides loading and, only when errorMsg is non-null, records the message to Crashlytics, logs it and shows the dialog. Every log call is guarded by Timber.treeCount() > 0, but the logging itself goes through Timber.c(null, msg). That name is unclear and is probably not present in the Timber version we build with. The viewModel import points at org.koin.android.viewmodel, where the delegate probably no longer lives after the Koin upgrade.

The fix is mechanical. I swap the import to org.koin.androidx.viewmodel.ext.android.viewModel and rewrite each Timber.c(null, x) as Timber.d(x). Debug level seems the right mapping for these informational breadcrumbs. I keep the treeCount guards as they are rather than dropping them, since the same pattern exists elsewhere and removing them isn't what this task is about. The strange Timber.g() guard in the buyer-registration screen also becomes treeCount() there. Other activities need the identical edits, and the rest of the project probably still needs a grep for leftover Timber.c, Timber.g and old Koin imports.

None of the branch logic changes, including the null-message case that skips the dialog. A test should pin down that Loading shows loading, and that Failure with a null message hides loading without a dialog. With a message, Failure should log to Crashlytics and show the dialog. Mostly, the module should just compile.